The quote-loading code in the category screen and the Top Liked feed uses misleading names, which makes it easy to misread. The field that holds the chosen sort order (latest, top shared or top liked) is called `categoty`. It is misspelled, and it suggests a category when it really holds a sort order. The values parsed from each JSON quote are named after images and downloads, such as `image`, `image_thumb`, `total_download` and `status`. The names should say what each value actually holds, so the next person who edits this parsing or the sort logic does not wire things up wrong. Behaviour must not change.

In the category activity, `categoty` stores one of LATEST, TOP_SHARED or TOP_LIKED. Each menu branch in the options handler clears the shared list, sets this field, resets `isOver` and starts a new LoadQuotes task. In onPreExecute, the task copies the field into its own `order` and records `start` from `arrayList.size()`. In onPostExecute, it appends its loaded items only if the list size still equals `start` and `order` still equals the field. That guard is how a stale run gets dropped, so the field's meaning matters. Its name, though, is a misspelling of "category", on a screen that already filters by category through `cat_id`. A reader could easily take it for the category id.

The parsing loop has the same problem. It reads `quote` into `image` and `quote_image` into `image_thumb`. It reads likes, unlikes and shares into `total_download`, `total_acess` and `status`, then passes all of them in order to the QuotesItem constructor. These names look carried over from a wallpaper-style model and describe nothing about quotes. The Top Liked fragment repeats the same block. The search filter in AdapterImageByCat also calls the result of `getQuote()` `nameList`.

I'm renaming rather than restructuring. The field becomes `sortOrder`, and every write and read of it moves together: the three menu branches, the copy in onPreExecute and the comparison in onPostExecute. I'll update the comment that says the field has to be set before execute() to match. The constants LATEST, TOP_SHARED and TOP_LIKED already read well and stay as they are. The local variables become `id`, `quote`, `image`, `likes`, `dislikes` and `shares`. The JSON keys stay exactly as they are, and so do the argument positions passed to QuotesItem. I could pull the parsing into a shared helper, since two screens duplicate it, but that changes structure and widens the review. A pure rename keeps this obviously behaviour-neutral.

The risky spot is `image`. Today it holds the quote text. After the rename it holds `quote_image`. Every use of the name has to be rebound in the same edit, or the constructor gets the image URL where the quote belongs. Because the order of constructor arguments is unchanged, each field of QuotesItem still receives the same JSON key as before. I should also grep for any leftover `categoty` references elsewhere in the activity that I haven't checked, such as a scroll listener that loads the next page. Renaming the field would surface any I miss as a compile error, so the build catches that. The two-condition guard in onPostExecute must keep reading the renamed field, or stale-result suppression breaks quietly.

For tests, I want a parse check. Given a JSON quote object, the built QuotesItem should return the `quote` text from getQuote, with the image, likes, dislikes and shares in their matching fields, for both the category and Top Liked paths. I also want to pin down that switching sort order while a page is still loading discards that page's results. Finally, filtering by text in AdapterImageByCat should still match on the quote body.